Controller lookups after loading FXML dialogs still cast the result of `getController()` explicitly, for example in the dictionary "add word" window. The cast is redundant noise that IDEs and linters flag. The lookups should read cleanly and keep exactly the same behaviour across the application's controllers.

In `SlownikKontroler`, after the "add word" FXML loads, the code gets the controller with `(SlownikDodajSlowoKontroler) fxmlLoader.getController()` and passes it the internal key and the display name through `przekazTryb`. `FXMLLoader.getController()` is generic, and its return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it leaves the declared type `SlownikDodajSlowoKontroler` in charge of inference. If the FXML names a different controller class, the failure is the same ClassCastException at the same place, so runtime behaviour does not change. I'm leaving the `(Parent)` cast on `fxmlLoader.load()` as it is, because this cleanup covers only the controller lookups.

The same pattern is in many other controllers, including the invoices, firefighters, files, duties, vehicles, actions and membership-fee screens, and those get the same edit so the codebase stays consistent. There is no new behaviour for a test to check. Compiling cleanly and a quick manual open of the dictionary dialog, to confirm `przekazTryb` still receives both names, is enough.